The viewer-backed collection refreshes its table on the UI thread while other threads may still be adding or removing items or refresh listeners. The refresh can then show a half-changed collection, restore the selection against a size that changed mid-way, or fail while iterating the listeners. Refreshing the table should always see one consistent state of the items and listeners, so the displayed rows and restored selection match the collection.

Today the refresh loop hands work to the display with syncExec. That blocks the refreshing thread until the UI work is done, so two refreshes never overlap. But nothing stops a third thread from touching the collection during that work. Inside the runnable I read the selection indices, call viewer.refresh(), run every entry of refreshListeners, and then use items.size() twice to pick the row to select again. If items changes between refresh() and those size checks, the selection is computed against contents the table does not show. If a listener is added or removed while forEach runs, the iteration can break.

The fix is to run the whole UI block while holding the collection's own monitor, with synchronized (this) inside the lambda. In a lambda, this is the enclosing collection, so it is the same lock the mutating methods probably use. I still need to check that add, remove, clear and the listener registration really synchronize on this. I take the lock on the UI thread inside the runnable, not around the syncExec call. Holding it while waiting for the display would deadlock if the UI thread ever needed the collection. For the same reason I need to check that no other thread calls syncExec while it holds this lock. The selection rules stay as they are: row 0 when nothing was selected, the last surviving selected index, otherwise items.size() - 1, which selects nothing on an empty collection.

A test should change items from another thread while a refresh runs. It should check that the selection lands on a valid row and that no concurrent-modification failure occurs.